The adapter that drives the APK-file, permission and service lists is hard to work on. It extends a base class with an unclear name and overrides methods called a(), f() and h(), so nobody can tell which one counts rows, binds them or creates them. Its helpers for view lookup, string trimming, empty lists and failures are just as opaque. I want it written against the standard RecyclerView, Fragment, view-binding and Kotlin stdlib APIs, with readable names, so it matches the sheets that are moving the same way. Behaviour for all three row kinds must stay the same.

ComponentAdapter2 is a single adapter that serves three row types, and the constructor fixes the type in `kind`. Kind 0 shows APK files from a List. Kind 1 shows permission names from a String array. Kind 2 shows services from a list that can be swapped later. Right now it extends o0_2 and overrides a(), f(k1_2, int) and h(ViewGroup, int). From how each one is used, these are item count, bind and create. The `host` field holds a SwitchingFunction, a PermissionsSheet or a ResultHandler depending on the kind, and the permission branch casts it to e0_2 so it can call W() to get a Context. None of these names explain anything, and that is the real problem. The sheets around it, AppDetailsSheet and ServicesSheet, are already moving to BottomSheetDialogFragment, ViewBindings and kotlin.* helpers, and this adapter should use the same vocabulary.

I will make the class extend RecyclerView.Adapter, rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder, and type the sheet as Fragment so it calls requireContext(). `host` becomes `owner`, because for kind 2 it holds a result handler rather than anything that hosts the list. I will keep a single adapter that switches on `kind` and not split it into three classes. A split might read better, but it would mean changing every place that builds these adapters across the project. That is a larger change than a readability pass should make, and it could break things for callers.

The helpers get standard equivalents. The per-view lookups in onCreateViewHolder become ViewBindings.findChildViewById. The missing-view failure becomes Intrinsics.throwJavaNpe, keeping the same "Missing required view with ID: " message built from the resource name. The `return null` after each failure is never reached, but the compiler needs it. The empty initial list for kind 2 becomes CollectionsKt.emptyList(), and I will update the constructor comment to say "empty list" instead of naming an opaque field. The trimming helper zc.g_2.o0 becomes StringsKt.substringAfterLast. This is the spot that needs the most care. When the string has no '.', the name must fall back to the whole input, so I pass the input as the third argument in all three places: the permission label path, the exception path and the service simple name.

EmptyStateBinding's fields are named after the permission row: textPermissionString, root, textPermissionName and badgeProtectionLevel. The binding is now being given generic names: detailView, rootView, titleView and messageView. The mapping has to be exact. The permission string goes into detailView, the label goes into titleView, and the protection badge goes into messageView. The binding is built in onCreateViewHolder as (root, badge, name, string), so I need to check that the constructor's parameter order matches those field names. Any other code that uses EmptyStateBinding also needs a look so its field references are updated too.

Some names stay as they are in this pass: i1_2 and b1_2 for the file and service bindings, and b1_2's B, z and A fields. Renaming those would spread into other files. The switch cases, the bind logic that turns the permission name into display text (underscores to spaces, lowercase, first letter uppercase) and the order of the missing-view ids also stay the same.

Tests should check that getItemCount returns the array length for kind 1 and the list size for the other kinds, and that a fresh kind-2 adapter reports zero. They should check that READ_CONTACTS with an empty label shows as "Read contacts", and that a permission or service name with no dot shows unchanged. Finally, they should check that inflating a layout with a required view missing throws with a message naming that view's resource.